Every list screen (global search, runtime events, diagnostics, changes, pack diff, dependency graph) hardcodes the 23px row stride in its own layout math. Tuning row spacing means editing each screen and risks them drifting apart. There should be one shared row stride that all these lists follow.

Right now the search result list works out pageSize by dividing the space under the header by 23, and it places each hidden row button at resultTop + 24 + i * 23. The buttons are 20 tall, so 23 is the stride, not the height. The same literal is repeated in the page-size math and row placement of the runtime, diagnostics, changes, pack diff and dependency graph screens. The drift risk is that one screen changes the divisor but not the multiplier, or the reverse. Then page size and hit areas stop lining up with the rows the list renders.

I'll move the stride into a single ROW_HEIGHT constant on the shared MelvaVoScreen base and use it in both places in every screen. The per-screen header offsets (the 30 and 24 here) stay local, since they really do differ between screens. The button height of 20 stays as it is. The rendering code that draws row text at the same stride probably also uses 23 and needs checking, so it moves in step. A test should check that with ROW_HEIGHT at 23, pageSize and button y positions stay what they were before.